The arrow test in BaseArrowEntityTest summons a wilderness rambler under thunder, gives it an arc arrow and has it use the wilderness bow. The rambler's AI goals depend on its random source, so the test can behave differently from run to run. It should give the same result every time.

Right now the rambler spawned through launcher.summon keeps whatever random source it was created with. Its goals roll chances against that source, so what it does during the following ticks can differ between runs. That makes the test flaky, and a failure would not say whether the arrow code or a different AI choice is to blame. The simplest fix is to replace the entity's random field, f_19796_, right after summoning with RandomSource.m_216335_ seeded with a constant, here 2. That also matches what the new meror cube swimming test does with its own seed.

I considered seeding the level or the whole launcher, but that reaches well beyond this one entity, and the other random draws in the test may not need pinning. I also keep the seeding before the give, use and tick commands, so every goal roll the test depends on is drawn from the fixed sequence. The existing assertions stay as they are. A short comment will explain why the seed is there.